The attribute-matching loop in ExpCalculator's crop comparison is cluttered with extra temporary variables, and the tier penalty has redundant parentheses. Tidy this scoring code so it is easier to read, with every resulting score exactly the same as before.

In ExpCalculator the scoring loop declares two String locals, one and two, before the nested loops over first.attributes() and second.attributes(). It assigns them on each pass only to compare them once with equalsIgnoreCase, adding 5 to value on a match. Neither variable is used anywhere else, so they add nothing but noise. I'll compare the array elements directly inside the inner loop. The nested iteration stays, and so does the case-insensitive match. Duplicate attributes still count once per matching pair, so the score doesn't change.

The tier penalty `2 * (diff)` has needless parentheses around a plain variable. I'll drop them, since multiplication binds the same way either way. Both edits are behaviour-neutral. A test comparing scores for crop pairs with overlapping, differently-cased and duplicate attributes, plus tier gaps above 1 and below -3, would confirm nothing moved.